When the order's related data cannot be assembled, the caller gets nothing that says what went wrong. Callers should be able to tell a failed fetch from a good one and show the reason. Today a failure is either silent or indistinguishable.

The result class cRetNarociloRelacijskiPodatki carries the order header, lines, customer, recipient, business type, possible delivery addresses and delivery-cost brackets. It has no way to report failure. The fragment that opens an unsent order treats a null result as "open nothing, show no message", so any problem reaching or parsing the service is swallowed. Other result types in the project, such as cResWSIQ_AgentPP, already carry a HasErrors flag. I am adding a public boolean hasErrors and a String errorMessage so the producer can return an object that explains itself. I keep these as plain public fields and do not add an exception path, because that matches how these result objects are filled and read.

The class-level comment should mention the new fields. createObjectFromString probably leaves both at their defaults, false and null, when the JSON lacks them. That still needs a check, along with whether the mapper tolerates unknown fields in the other direction. The bus method that builds this object, and the fragment that consumes it, will need to set and read the flag; I'll look at those separately. A test should pin that a failed fetch yields hasErrors true with a non-empty errorMessage. It should also pin that a successful parse leaves hasErrors false.